The daily step configuration takes its upper step limit from an unclear helper call whose bound is hard to see. The limit should plainly be the largest unsigned 32-bit value, so that step counts validate against the width they are actually encoded in.

Right now MAXIMUM_STEP in DailyStepConfig comes from maxUnsignedValue(Limits.INSTANCE). What Limits stands for is unclear, so the bound cannot be read at the call site. The shared helpers add to the confusion because they are keyed by the wider type. Short.Companion gives 0xFF, Int.Companion gives 0xFFFF and Long.Companion gives 0xFFFFFFFF. I will key each helper by the width being bounded instead. Byte gives 0xFF as a Short, Short gives 0xFFFF as an Int, and Int gives 0xFFFFFFFF as a Long. The step limit then becomes Int.maxUnsignedValue(). That fits a field the class handles through toUnsignedLong, which is probably a four-byte count.

The Limits import goes away. The other configs move to the matching call: DailyStepGoalConfig to the Int form, the sleep and active-minute configs to the Short form, and InactiveNudgeConfig to the Byte form. Any remaining users of the old properties still need a look. MAXIMUM_STEP is now a Long, so every comparison against it must widen the step value. A test should pin down that 0 and 0xFFFFFFFF are accepted and that anything above 0xFFFFFFFF is rejected.